The media stack composable no longer compiles against the chat appearance helpers. The bubble-height helper now lives in the ui.chat package and is exposed as an extension on ChatAppearance, so the old import and call fail. The deck and album width should still follow the chat appearance.

Today MediaCardStack imports bubbleHeight from the chat package and calls it as bubbleHeight(appearance) to size the deck and album. The helper has moved to ui.chat next to ChatAppearance and is now an extension, appearance.bubbleHeight(). The other media stack bubble is being moved to appearance.bubbleHeight(), appearance.palette() and appearance.bubbleShape(isMine) in the same way. This file uses only the height helper, so I change only the import and the single call site. The value of mediaH should stay the same. I am not keeping a free-function shim in the old package, because two call styles would drift apart.

I still need to check this file for other uses of the old chat package, and that ChatAppearance is already imported from ui.chat. A test can be a compile check, plus a check that a given appearance gives the same stack width as before.